The sticky banner and inlay processors reach the Piano service locator through a `Piano.serviceLocator` property. That access needs to move to the `Piano.getServiceLocator()` accessor so both processors build against the current entry point. The overlay listener must still be notified on open and back press as it is today.

Today `PianoStickyBannerProcessor` reads `Piano.serviceLocator.pianoOverlayListener` in three places. It calls `onBackPressed(false, eventData, article)` when both the content and the event are non-null. It passes the listener to `PianoWebViewHelper.init` on the first creation of the helper. It calls `onOpen` after showing the banner. `PianoInlayProcessor` has the same three uses. The `Piano` object probably now exposes the locator through a getter function rather than a property, so these property reads need to change. I switch every call site to `Piano.getServiceLocator()` and leave the surrounding logic alone. The null guards, the one-time creation of the helper and the ordering of `onOpen` after the `content` assignment all stay the same.

I'm not adding a cached local reference to the locator. A plain call per use matches how the code read before and keeps the lookup lazy. Any remaining `Piano.serviceLocator` uses elsewhere still need a check. A test should confirm that opening and back-pressing a banner or inlay still reaches the registered overlay listener with the same event data and content.